On the message stats screen, the attachment area never appears, even when the message has an attachment. The attachment saved for the message's fragments also isn't the one passed in. Messages with attachments should show the attachment area and store the right attachment, as the message details and group info screens should too.

In onCreate, MessageStats writes messageid + "_attachment" to loginPref using the refAttachment field. That field is only assigned from the intent's "attachment" extra several lines later, so what gets stored is probably null or a leftover value. The fragments that read it afterwards then see the wrong attachment. Separately, the visibility check sets attachLayout to INVISIBLE in both branches, so a non-empty attachment never shows. The same both-branches-invisible mistake sits in MessageDetails and GroupInfo, and I'm fixing those alongside.

I could move the refAttachment assignment above the prefs write. But it lives inside the block that fills the view from messageDetails, so I'd rather read the extra directly at the write and leave that block alone. The write stays a synchronous commit, as the existing comment requires. If the extra is absent, a null goes into the prefs. That probably clears the key, which I still need to confirm is what the fragments expect.

A test should open the screen with and without an "attachment" extra. It should check that attachLayout is visible only when the attachment is non-empty, and that the stored key holds exactly the passed value.